The maintenance kick message from the config shows as a single line when a player is disconnected, whether they are removed from the maintenance whitelist or kicked when maintenance is turned on. Server owners want to split that message over several lines using a placeholder in the config, so the kick screen is easier to read.

Today the two places in MaintenanceManager that disconnect players read maintenance.kick_message, run it through ChatColor.translateAlternateColorCodes with '&', and pass the result straight to disconnect. One is the whitelist-remove branch, which kicks the named player if they are online. The other is the loop that kicks every player without bungeedisplay.maintenance.join. Neither step has a way to make a line break, and a literal newline is awkward to write in a YAML value, so the message always comes out on one line. I will use the token "%%%" in the config and replace it with "\n" after the colour codes are translated, in both disconnect calls.

replaceAll takes a regex, but "%%%" has no special characters in regex, so it matches literally, and so does "\n" in the replacement. Messages without the token do not change. Other places that show the kick message, such as a login or ping handler, probably need the same replacement and still need a look. A test should check that "a%%%b" comes out as "a\nb" in both kick paths and that colour codes next to the token still work.